The connection guide fragment's GIF caching calls Universal Image Loader's DefaultConfigurationFactory directly to get an image downloader. That ties the fragment to a third-party internal. Downloading should go through the project's own image helper, so that the loader wiring lives in one place and caching keeps working unchanged.

Right now cacheGif in ConnectionGuideFragment builds a downloader with DefaultConfigurationFactory.createImageDownloader(context) and calls getStream(url, null) on it. If the stream is null it returns early. Otherwise the stream is stored in the loader's disk cache, keyed by the URL. The only reason the fragment imports DefaultConfigurationFactory is this one call. ImageHelper in libcore's image module is the layer meant to own that concern, so the fragment should ask ImageHelper.createImageDownloader(context) instead and drop the direct factory import. ImageLoader is still imported and probably still supplies the disk cache, so I keep that import.

ImageHelper has to expose createImageDownloader(Context) returning something with getStream(String, Object) that behaves like the default downloader. That change is in the other file, and I still need to check that it wraps the same factory and not a differently configured downloader. The null-stream return and the exceptions from cacheGif stay as they are. A test should check that a reachable URL ends up in the disk cache under its URL key, and that a null stream writes nothing.